When the user scrolls quickly through the CLOB rewards list, pages can be loaded back to back. The displayed list then sometimes drops or duplicates rewards. Each loaded page should show exactly the filtered rewards up to that point, in order, no matter how fast pages are requested.

The paging code takes a slice of currentFilteredList from startIndex to endIndex. For page 0 it starts from an empty list. For any later page it copies _displayedRewards.value and appends the slice. Because the result is sent with postValue, the earlier post may not have reached value yet when the next page is built. Page 2 can then be appended to page 0's content, which skips page 1. Or, when the value lags differently, items get duplicated. The page-0 special case already works around this, but only for the first page.

I am making every page build its list from the source of truth. I take the filtered items from 0 to startIndex, then add pageItems. That equals currentFilteredList up to endIndex, and it no longer reads the LiveData at all. Switching to setValue would tie the code to the main thread, so I am not doing that. A test should request several pages back to back without letting the posts land, and assert that the final list matches the filtered prefix with no gaps or duplicates.